The main view's setup method is named `initialize2`. The name is confusing, and it doesn't match the exception message in `initViews`, which tells callers to use `initialize(FragmentManager)`. That means the guidance points to a method that doesn't exist. Rename it so that callers following the message can find the real entry point.

Right now `MainViewImpl.initViews` always throws `NotImplementedException` with the text "User initialize(FragmentManager) instead". The method that actually does the setup is `initialize2(FragmentManager)`. It stores the `FragmentManager` before `setupPager` passes it to the pager adapter, and it reads the tab colours from resources. The "2" suffix says nothing useful, and the exception message disagrees with the real name. Renaming the method to `initialize` makes the message accurate without editing its text. I'll keep the message's "User" typo as it is so this stays a pure rename.

I'll also update the `initViews` comment so it names `initialize`. `MainFragment.initPresenter` calls the method with `getChildFragmentManager()`, so that call has to change too. There may be other callers, so I still need to search the project for `initialize2`. A new overload in a subclass might also clash with the name, though that seems unlikely. The behaviour stays the same. A test should check two things: `initialize(FragmentManager)` stores the manager before the pager is set up, and `initViews` still throws.